DoctorFragmentTest has a problem. When the main looper is paused, the test's scroll-and-wait steps no longer move posted work forward: the list pages, the pull-to-refresh and the category switches never settle. The test relies on calling screen(Fragment.class) in the middle of a test just to let things catch up, and that does not drain the paused looper or get the RecyclerView a laid-out row. I want the doctor list tests to pass reliably under a paused main looper, with the scrolled rows actually laid out before they are read.

At present the row helper scrolls the RecyclerView to a position and then calls screen(Fragment.class) before measuring and laying out the view by hand. The same call shows up after the scrollBy with the Thread.sleep in the paging test, and before the grid click in the category test. In those places screen(Fragment.class) seems to be doing two jobs: looking up the fragment, and letting posted work run. With a paused main looper, though, nothing queued on the main thread runs until the test drains it. Also, no frames are drawn, so scrolling does not lay out new children by itself.

What I want is a small static helper that calls shadowOf(Looper.getMainLooper()).idle(). I'll use it wherever screen(Fragment.class) was only there to let things settle. I prefer this to calling screen() again because it states the intent directly and drains only the queue that is ready. It also avoids depending on whatever side effects screen() has, which I'd still need to look at in AppTestBase. In row, the explicit measure and layout stay after the idle, because the paused looper will not run a traversal. I'm updating the javadoc to say so. This needs an import of android.os.Looper. The Fragment import probably stays, since screen(Fragment.class) is presumably still used elsewhere in the file.

The tests should keep checking the same behaviour as before. The adapter item count reaches 12 after scrolling to the end, row texts such as 陈晨 and 李明 are read from rows that have been laid out, and the chosen grid cell is VISIBLE before it is clicked. The waitUntil helper might also need to idle the looper. I should check that.